The interface that the Snowplow, Amplitude and Firebase backends implement is called `AnalyticsTracker2`. That name suggests a second version of the `AnalyticsTracker` facade, not a per-backend adapter. Give it a name that describes its role, so the analytics API is clear to anyone who reads or extends it.

Today `AnalyticsImpl` implements `AnalyticsTracker` and holds a `List<AnalyticsTracker2>` that it fans calls out to. Each element is a backend: `SnowplowAnalyticsAdapter`, `AmplitudeAnalytics` and `FirebaseAnalyticsAdapter`. The interface declares methods such as `trackProperties` and `trackDeepLink`, but its name implies it replaces or sits beside `AnalyticsTracker`. That misleads readers. Two of the classes already call themselves adapters, so `AnalyticsAdapter` fits. I could merge the two interfaces instead, but they serve different roles: one is the public facade and the other is the per-backend contract. Renaming keeps that split.

This is a pure rename. The Java interface in the API module gets the new name. The three implementations update their imports and supertypes, and `AnalyticsImpl` updates its import and its constructor parameter type to `List<AnalyticsAdapter>` while behaviour stays the same. I still need to check DI modules, test fakes and any other modules that reference the old name, because they probably do too. No new test is needed beyond the existing ones compiling and passing.